The row placement code in PlaceChildrenLambda types the measure policy's alignment as a project-local ComposeDivider. It should use the real Compose horizontal alignment type, matching the other layout code, so the types agree across files and the code reads as ordinary Compose.

Right now PlaceChildrenLambda reads rowMeasurePolicy.alignment into a local of type ComposeDivider. It then calls align on it with the start placeable's alignedX, Constraints.maxWidth of the constraints, and LayoutDirection.Ltr to get startX. The same alignment values are being moved to androidx.compose.ui.BiasAlignment.Horizontal in other places, including RootChecks.START, RootChecks.END, the EatsLabelProperties constructor and the LazyListComposable horizontalArrangement field. So this local has to follow, or it will no longer match the declared type of rowMeasurePolicy.alignment.

The fix is to import BiasAlignment.Horizontal and retype the local. The align call and its arguments stay as they are. The layout direction stays hard-coded to Ltr, so I leave right-to-left handling alone here. I keep the variable name composeDivider to keep the edit small, even though it reads oddly now. RowMeasurePolicy's alignment field probably needs the same retype, and I still need to check that. A test should pin down that startX is the same as before for start, center and end alignments within a fixed maxWidth.